The incoming-lesson detail binding no longer fits the rest of the app. It imports the alert dialog from a package path that other code no longer uses, and it calls the listener's old edit-booking callback. It also uses unclear single-letter names where it hooks into the data binding base class, for the include setup and the field-change override. Generic callers cannot set its presenter, book or member by variable id, and a full invalidation does not refresh the included teacher-info layout. The class should compile against the current data binding library and app code, like the other binding classes.

This binding extends ViewDataBinding, but it touches the base class through unclear single-letter names. The static block registers the view_teacher_info include at index 11 with sIncludes.a(...). Field changes come in through an override named a(int localFieldId, int fieldId). Neither matches the library's public API. The other bindings I am moving over use setIncludes(1, ...) and onFieldChange(int, Object, int). The edit-button handler calls onEditBooking on the fragment's listener, and AlertDialogFragment is imported from fragments.dialogs. Both must follow the names the listener and the dialog package now use: onBookChanged and fragments.dialog.

I am not adding a bridge method on the base class to keep a(...) working. The library already defines the field-change hook with an extra Object parameter. If I keep the old two-int signature, the class does not compile, because the library's onFieldChange hook is abstract and would be left unimplemented. So I adopt onFieldChange with the new Object argument and ignore it, and the switch on localFieldId stays the same. The include layout index 1 matches what FragmentBookingBinding and FragmentLessonHistoryDetailBinding pass.

The class also lacks the two abstract members that generic code relies on. setVariable has to send ids 29, 3 and 40 to setPresenter, setBook and setMember, and return false for anything else. Those ids match the ones FragmentBookingBinding uses for its handler, book and member. Id 29 is a handler there and a presenter here, so I should check the generated BR values before relying on them. invalidateAll has to invalidate teacherInfo first, set dirtyFlags to 1024 while holding the lock, and then call requestRebind. I still need to confirm that 1024 is the full-pass bit this class's executeBindings checks. If it is wrong, the first pass skips the setup that runs once.

The listener interface and the dialog package probably change in this same effort, so their other callers need a check too. A test should show three things. Calling setVariable with the book id binds the book and also reaches teacherInfo. Calling invalidateAll marks the include dirty as well. Clicking edit passes a copy of the book to onBookChanged, not the bound instance.